The privilege page lists the cinema coupons, but it gives no way to pick "no coupon". A user who has chosen a coupon cannot clearly go back to using none. The list should begin with a "use none" choice so that opting out is explicit.

Today both CouponsVo constructors fill couponVos only with real coupons. One builds them from the CouponMo list and the other from the coupons handed back, filtered by getListNotInAllCoupons. With nothing in the list that means "none", the page can only clear a choice implicitly. I want a real row in the list for it. CouponVo already has a notUseCoupon flag, so a static CouponVo.none() can wrap an empty CouponMo with that flag set. Both constructors then put it first, so the row sits at index 0 even when the coupon list is null or empty.

CouponDecorator needs to recognise that row. Its isNone checks notUseCoupon, and its mark sets selected by index. Its deduction stays 0, because a cinema coupon's value is known only to the server. I still need to check whether selectedIds and selectedCodes, and any code that counts the coupons, now read the none row as a coupon. Tests should pin down that index 0 is the none row in both constructors, including for a null list, and that choosing it clears the real coupons.